In the product screen's data-loading routine, the two byte offsets used to find the buy and category id tables are named `h` and `h2`. Those names say nothing about what they hold, so readers must rely on a comment to make sense of the reads and the final skip past the tables. The names should state their purpose, with no change in behaviour.

Right now the loop reads each title id at `o`, the buy id at `o + h`, and the category id at `o + h2`. `h` is `s<<1` and `h2` is `s<<2`. After the loop, `o` is advanced by `h2` so it skips the buy and category tables and lands on the text ids. The arithmetic is correct. The trouble is that `h` and `h2` only make sense after reading the comment, and the reuse of `h2` for the skip is easy to misread. I'm renaming them to `buyOffset` and `catOffset`, which match `buyData` and `catData`, and updating the comment to use the new names. The 3-product example with offsets 6 and 12 still holds.

I'm not going to replace the skip with a separately named "tables length" value. It is the same quantity, 4*s, and the existing comment already explains why adding it after the loop lands on the text ids. Nothing outside this method uses these locals. Because this is a pure rename, a parse test with a few products should show the same `titleData`, `buyData`, `catData` and text ids as before.